The device-address update path still reaches the activity through `owner.activity`. The owning handler `MainActivity$19` refers to its activity as `mainActivity`. The address event should use that same reference, so the submitted EFTPOS address and the pairing result keep reaching Flutter.

In its own methods, `MainActivity$19` calls `MainActivity.callLoadTenants(mainActivity, ...)` and `mainActivity.postSpiTransaction(...)`. The runnable in `MainActivity$19$1$1` instead reads `owner.activity` in three places:
- fetching `getSubmittedEftposAddress`
- switching on `getSpi(...).getCurrentStatus()`
- calling `getChannelSpiPair(...).invokeMethod`

That is probably a leftover name that no longer matches the field. I could add an `activity` alias on the handler so these callers keep working, but two names for one reference invite drift. Renaming the accesses to `owner.mainActivity` is cleaner.

Nothing else in the logic moves. The "gko" port suffix, the UNPAIRED/PAIRED_CONNECTING mapping and the channel event name stay as they are. The sibling handlers `$19$2` through `$19$5` and their runnables need the same rename. While touching `$19$5$1`, its switch can match `TRANSACTION` directly. A test should fire a `DeviceAddressStatus` event and check that `submittedEftposAddress` and the expected result keys reach the pair channel.